The variables adapter for GetAllFacesAlbumMembershipsQuery writes its optional withEntitledMatchedPhotosOnly, limit and offset values through a `.b(...)` call. The other serializers call `toJson`. I want these three optional variables written with `toJson` too, so every serializer uses the same entry point.

Today each optional variable is guarded by an `is U_2.Present` check. When the value is present, the adapter writes the key with `writer.name(...)`, then passes the value to `NullableBooleanAdapter.present()` or `NullableIntAdapter.present()` through a method named `b`. That name says nothing about what it does. The required fields in sibling adapters already call `toJson(writer, customScalarAdapters, value)` on their own adapters. I'm switching the three optional calls to `toJson` with the same arguments. I'm leaving the presence checks and key names alone, so absent values are still left out entirely and not written as null.

The same rename runs across the other input and variables adapters, including the RecordID, enum, list and obj chains. I still need to check that `toJson` exists on the type `present()` returns. A test should cover two cases: with limit and offset present, the output keeps their key order and values; with them absent, the keys do not appear at all.